In the redeem fragment, the method that pops up the server-configured transfer confirmation dialog is named as though it observes a red-dot indicator. The name misleads anyone reading or maintaining the redeem flow, so it should describe what the method actually does.

The method `observeRedPoint` in `DCBRedeemFragment` does not observe anything. Its Javadoc says it shows the confirm-transfer prompt according to `dialogConfig`, and its body builds alert arguments through `PelviriaAlertDialog.createArgumentsWithButtons`. `submitRedeem` calls it only when `confirmDialogEnabled` is set and `dialogConfig` is non-null with `enable` true. Otherwise it goes straight to the password and verify-code check. The name probably comes from unrelated red-dot badge code and hides this branch from readers, so I'm renaming it to `showTransferConfirmDialog` to match its doc comment and what it does.

The body stays as it is, including the non-null assumption and the fallback from an empty title to the hint string. The call site in `submitRedeem` has to follow the rename. The method is public, so I still need to search the project for other callers, including layouts or reflection-style references, before I finish. Behaviour doesn't change, so no new test is needed. An existing test of the submit flow should still show the dialog appearing when the config is enabled.